The NeuroHome service port's system property name "neurohome.grpc.port" is written out as a bare string in more than one place, including the NeuHome launcher test. The name should be defined once, so that the test and the server cannot drift apart silently and the test keeps pointing its window at a free port.

Today the launcher test in LauncherNeuHomeTest finds a free port with a throwaway ServerSocket. It then sets the system property "neurohome.grpc.port" by its literal name before it starts the NeuHome program. The server side reads that same property and falls back to 50050. If either string changed, the test would quietly bind the real default port instead of the free one. It would probably only fail when that port is busy.

I am moving the property name and the default port into public constants on AbstractConsensysApi. startNeuroHomeServer will read them there, and its Javadoc will refer to the constant. The test will set the property through AbstractConsensysApi.NEUROHOME_PORT_PROPERTY, which needs one new import. A separate test-only constant would just copy the string again, so that is no better. The test's behaviour stays the same; it still has to pin down that the launched window serves on the chosen free port. Separately, in MainWindow, I am moving the Javadoc comment about showing the time since the device refresh started so that it sits on updateElapsed.